The main screen's code is hard to follow and out of step with the rest of the app. The drawer toggle calls methods with unclear one-letter names. Stored settings are read through an older preference helper, and the banner is set up through an older shared-view call, while the other screens are moving to readable names and a common preference accessor. Update the main screen to match them so it stays consistent and maintainable, with user-visible behaviour unchanged.

Today `toggleDrawer` calls `g`, `f` and `e` on `drawerLayout` with `Gravity.LEFT`. The surrounding comment and the if/else shape say these mean "is the drawer open", "close it" and "open it". I'll use `isDrawerOpen`, `closeDrawer` and `openDrawer` so the code says what it does.

Further down, the fullscreen ad type is read through `preferenceHelper.getInt` with a default of 0. A value of 0, or unset, or 1 loads the Google interstitial, and 2 loads the Facebook one. `initCommonViews` then runs, and the rate dialog appears only when `preferenceHelper.getBoolean` returns true for the flag, defaulting to false. Other activities are switching to `prefs.getIntPref`, `getBooleanPref` and `putStringPref`, and `LoopVideoActivity` and `MusicActivity` now call `showBannerAd` where they used `initCommonViews`. This screen should follow the same pattern.

I considered reading the fullscreen type once into a local, but I'll keep the three separate reads. That keeps the change to a rename and leaves the comparisons exactly as they are: 0 or 1 gives Google, 2 gives Facebook, anything else gives nothing. The defaults of 0 and false stay the same.

Some things still need a look. I need to confirm that `prefs` is reachable from this activity, probably through `BaseAdActivity`. I also need to confirm that `showBannerAd` covers everything `initCommonViews` did here, and that no remaining callers of the old names break the build.

A test should cover:
- `toggleDrawer` closing an open drawer and opening a closed one.
- The fullscreen type: unset, 0 and 1 load Google; 2 loads Facebook; any other value loads nothing.
- The rate dialog appearing only when the stored flag is true.